The instance manager keeps a project's list of remote Zeppelin instances, and that list can be read and replaced from different threads. The initial load at startup does not coordinate with the later configuration-driven updates, so the two can overlap and other threads may see a stale list. Disposing the manager also leaves its single-thread update context open. Updates to the list should never interleave, and shutdown should release everything the manager owns.

Right now `remoteInstancesSafe` is a plain `var` that gets reassigned by `addNewInstances` and `removeInstances`. Readers like `getInstanceByConfig` and the `forEach` in dispose run on whatever thread calls them. `updateRemoteInstances` serializes its own work through `runInSingleContextSync` on `counterContext`. `initRemoteInstances`, though, runs from `init` on the caller's thread and calls `addNewInstances` directly, so it can race with an update already running on the context thread. On top of that, dispose calls `destroyConnectionListener`, notifies instances and destroys `sharedInstance`, but it never closes `counterContext`, so that thread outlives the project.

I'll guard both mutation paths with `synchronized(this)`. That covers the init call and the body inside `runInSingleContextSync`, so the read-compute-write of the list happens under one lock whichever thread does it. The other option would be to route init through the single context too. I'd rather not block construction on it, and the lock is simpler. I'll mark the field `@Volatile` so lock-free readers see the latest reference. That works because each mutation replaces the list rather than editing it in place, which I still need to confirm in `addNewInstances`/`removeInstances`. Dispose will close `counterContext` after destroying the shared instance. A test should check that a concurrent init and update end with exactly the enabled configs and no duplicates, and that dispose closes the context.